The posture tracker decides several things from the standardized patient's `genderSav` by comparing it to bare numbers. These decisions include which touch-zone bounds to use, whether certain auscultation slots count as hits, and which point-table builder and update path to run. A reader cannot tell what `2` or `0` stand for without looking at the patient class. If those codes ever move, the tracker will quietly drift out of step with it. The comparisons should name the patient's gender categories through the patient class's own definitions, and every current behaviour must stay exactly the same.

Right now `PostureTracker` tests `this.patient.genderSav` (or `patient.genderSav`) against literal values in several places. In the hit-evaluation cases, `genderSav != 2` or `== 2` gates three things. The first is the side-versus-`getBinDelta` check when `peakNearPi < 180`. The second is the early break when both head angles are within 25. The third is the grouped condition with `peakNearPi > 40 && forwardTilt > 0` and `peakNearZero > 25`. Later, slots 3 and 4 are gated on `genderSav != 2 || peakNearPi <= 3`. Slots 14 and 15 switch to a side-independent rule on `peakNearPi > 3` when `genderSav == 2`. Two zone-table builders pick alternate `AntPendantSimple`, `RtApex` and `LtApex` bounds for `genderSav == 2`. Separately, `genderSav != 0` decides between `buildPointTables()` and `buildPointTable()`, and between `advanceTests()` and `applyPostureAlternate()`.

The problem is only that these numbers carry meaning the reader has to know from elsewhere. `cStandardizedPatient` already defines named gender constants: `GENDER_MNK` for the category coded 2, and `GENDER_FEMALE` for 0. I want every one of these comparisons to go through those names. That way the tracker states which category it means and stays tied to the patient class's definitions. Before switching, I still need to confirm in `cStandardizedPatient` that `GENDER_MNK` is 2 and `GENDER_FEMALE` is 0. The whole point is that nothing changes at runtime, and that only holds if those values match. What "MNK" stands for is unclear to me, so I will not rename or reinterpret it. I am only referencing it.

I could add private constants inside `PostureTracker`, or turn `genderSav` into an enum. Local constants would duplicate the definitions and could diverge from them, which is the very thing I am trying to prevent. An enum would change the field's type and touch every other user of `genderSav` across the project, which is far too much for a readability fix. Referencing the existing static constants keeps this change inside one file and keeps the `int` comparisons exactly as they are.

I must keep each operator and its grouping intact. Some sites use `!=` and others `==`. The grouped condition relies on `&&` binding tighter than `||`. The slot-3 and slot-4 gates are `||` with `peakNearPi <= 3`. I am substituting only the literal, so every bound (180, 25, 40, 3) stays the same. For any `genderSav` value other than 0 or 2, the `!=` tests route it exactly as before: down the non-MNK branches, and down the `buildPointTables()` and `advanceTests()` paths.

Several comments still say "genderSav 2" or "genderSav not being 2". They stay accurate as long as the constant equals 2, so I am leaving them alone in this change, though they could later be reworded to name the category. I should also search the file for any other bare `genderSav` comparisons beyond the ones I am updating, so the conversion is complete. Call sites in other files probably deserve the same treatment, but that needs a separate look.

A test should pin the behaviour, not the spelling. It should assert that `GENDER_MNK == 2` and `GENDER_FEMALE == 0`. For a patient in each category, it should check which table builder runs and whether the alternate apex and pendant bounds appear. It should also check that slots 14 and 15 hit only when `peakNearPi > 3` for the MNK category. Results should match what the literal-based code produced for the same inputs.